Saving an exported video to the gallery from SaveVideoPresenter goes through AiMediaStoreUtil.saveVideoToAlbum. Other screens call differently named AiMediaStoreUtil save methods for the same job. Video saves across the app should share one save path so they behave the same and can be maintained in one place.

SaveVideoPresenter shows a success or failure message after a video save, and it does this in two places. One is the branch where no trigger type is handed to saveToAlbum. The other is the onComplete2 callback. In both, the boolean from AiMediaStoreUtil.saveVideoToAlbum(view.myContext, output, launchTime ?: "", …) picks the message. Other callers use different AiMediaStoreUtil methods for the same video save: VideoExportPresenter calls saveToAlbum, and ReloadingVideoMakeSuccessActivity calls saveVideo. I am moving all of them onto saveVideoPath. I keep the arguments and the boolean check, so each caller stays the same and only the target method changes.

The argument order of saveVideoPath probably matches what these callers already pass, since the other call sites switch over without reordering. I still need to check that it takes a context, a path, and the string fields in that order. onComplete2 receives output2 but saves the outer output. I am not touching that. A test should check that a successful save shows the success message and a false return shows the failure message.